The FCM token update job logs through unclear Timber calls, `Timber.n` and `Timber.a(null, ...)`, that hide each message's severity. A missing device token should read as a warning and the skip notice as debug output, so the logs are easy to read and filter.

Right now `fcmTokenUpdateJob` logs two things. It logs a message when `fetchFirebaseToken` returns null and then returns early. It logs a second message when the stored token already matches and the `setFcmDeviceToken` call is skipped. Both go through Timber methods with unclear names. The skip path also passes an explicit `null` throwable. Nobody reading the code can tell what level either message lands at. The standard level methods state the intent directly. A missing token is a real but recoverable problem, so it gets `Timber.w`. The skip is routine, so it gets `Timber.d`, which takes the message alone with no null argument. The control flow stays the same: the early return, the order of storing the token only after a successful send, and the swallowed `IOException`.

The same cleanup belongs elsewhere. `keyGenerationJob` should log its `NodeException` with `Timber.e`. The comment in `NativeNode` should say that long replies get their own debug line rather than naming `logLong`. Other call sites probably still use the unclear names and need a look. A test with a recording Timber tree can check that a null token logs one warning and makes no API call. It can also check that a matching stored token logs at debug level and skips `setFcmDeviceToken`.